When a week's lesson pack fails to download or unzip, the app still behaves as though everything went fine. An archive that cannot be extracted is saved as finished at 100%. A download that throws partway leaves the item looking as if it is still in progress. The "download in progress" flag is cleared as soon as the transfer thread ends, even though extraction is still running, so another download can start on top of it. Failures should leave the item in the failed state so the user can retry, and the busy flag should stay set until extraction has really finished.

At present the resumable download thread always clears XHZ.dlDownloading in its finally block. That happens on every exit path, including the one where it has just started an unZipThread. So while extraction is still running, the app already believes nothing is downloading. unZipThread calls CzHttpClient.unZipDownloadFile, ignores how it went, and always stores state 3 with percent 100. That function catches ZipException and IOException itself and returns nothing, so a corrupt or non-zip file is reported as success. The catch block of the download thread only prints, checks the network and shows a toast. It never moves the item out of its current state in GlobalData.gItemData or the database.

I want unZipDownloadFile to report whether extraction succeeded. It sets a result only after ZipUtil.upZipFile returns, and returns that result on both of its exits, so a missing file also counts as a failure. With that, unZipThread can store state 3 on success and state 2 otherwise. State 2 is probably what a failed item already shows, since the 404 case ends there. For the busy flag, I could have unZipThread run synchronously inside the download thread, but that changes the threading more than needed. Instead the download thread records that it has handed off to unZipThread, and then skips clearing the flag in finally. unZipThread already clears it when it is done. The catch block sets state 2 and updates cdao before the network check, so every exception leaves a retryable item.

While I'm here, conn should be disconnected on the early paths too. One is the branch where the file is already complete and goes straight to unzipping. The other is the 404 branch before it throws; there it is still unclear whether anything else closes the connection. Other callers of unZipDownloadFile have to be checked now that it returns a result. Async_download should return an error string ("解压失败") when extraction fails instead of null. The network download runnable should probably report MESSAGE_ERROR in the same case.

For edge cases: the hand-off flag is set only after start(), so if anything before that throws, finally still clears the flag. The setRenewDownload branch does not start an unzip, so it also clears the flag. Tests should pin down three things. Feeding Async_download a page that is not an archive yields "解压失败". The download runnable ends with MESSAGE_ERROR both for an unreachable address and for a non-archive body. Ideally, a CDownloader item whose archive fails to unzip ends in state 2, with dlDownloading staying true until unZipThread finishes.